The ColorItemBindingImpl binding can only be constructed with a non-null DataBindingComponent. The data binding framework commonly passes null when no custom component is configured, so creating this binding fails from Kotlin. It should accept a missing component, matching the other bindings in the project.

Today ColorItemBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. That value goes straight into the ColorItemBinding superclass and into mapBindings. Inflation paths probably hand these constructors null when no global component is set, so Kotlin's null check rejects a perfectly normal case. The fix is to make the parameter nullable in both constructors. The same change is going into PermissionBinding, ToolbarBinding, PinInputBindingImpl and InfoHeaderBindingImpl, so the bindings stay consistent.

I am not adding a default component or a no-argument overload. The component is optional by design, and the value only flows onward. I still need to check that the ColorItemBinding constructor and mapBindings accept a nullable component. A test should build ColorItemBindingImpl with a null component and a real view. It should confirm that construction succeeds and that the init block clears the tags on secondaryTextView and the other bound views.